The view binding classes, including the one for the all-leagues grid card, look up child views with `E_2.j` from `androidx.leanback.widget` and read layout and id constants from `AppResources`. Neither matches what the rest of the toolchain expects. The binding code should use the standard view binding lookup helper and the app's normal generated resource class. Then these bindings read like ordinary view binding code and stay consistent with the other binding classes in the app. Behaviour for a correct layout, or one with a missing id, must not change.

Today `ItemAllLeagueGridCardBinding.inflate` inflates `AppResources.layout.item_all_league_grid_card` with attachment off, then adds the root to the parent by hand when `attachToParent` is set. `bind` casts the root to `GradientFocusFrame` and resolves `ivLeagueLogo`, `tvLeagueMeta`, `tvLeagueName` and `tvLeagueType` in that order through `E_2.j`, stopping at the first null. What `E_2.j` does is unclear from its name. It is probably a child-by-id search equivalent to `ViewBindings.findChildViewById`. Either way it is not where binding code should depend, and `AppResources` duplicates the role of `R`.

I replace the two imports with `androidx.viewbinding.ViewBindings` and `app.fenvarex.player.R`. Every `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id`, and every `E_2.j(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep this a pure substitution. I do not restructure the nested null checks into the labelled `missingId` break style that some sibling bindings use, and I do not touch the root cast or the inflate/attach logic. Sibling bindings such as `ItemLeagueCardBinding`, `ActivityLeagueDetailBinding` and `GameDetailHeroGolfBinding` get the same two substitutions so no class still references `E_2` or `AppResources`. Remaining users of both, and the build's viewbinding dependency, still need a check.

The risk is in semantics. If `E_2.j` differed from `findChildViewById`, for example by also matching the root itself or searching differently, lookups could change. I need to confirm the ids in `R` are the same as those in `AppResources`, so the layout resolves identically. A test should inflate the grid card layout and assert that all four views bind non-null with the expected types. It should also show that a layout missing one id still takes the missing-view path. That path lies past the end of this hunk and probably throws naming the first missing id, which the test should confirm.